On the teacher profile's second screen, the address row shows the raw numeric region id in front of the street address, e.g. "110108中关村大街27号". Returning from the address picker shows the region name instead. The row should show the readable region name on first load too. The address editor should also open with the current region already filled in.

Today TeacherInfo parses region_id and address from the server JSON but keeps no region name. So TeacherInfoTwoActivity can only build the address row from getRegion_id() plus getAddress(), and its own comment admits this differs from what a pick under request 3 shows. The server response probably carries a "region" field with the display name. That is what the test expects ("北京市 北京市 海淀区"). I'll read it with optString like the neighbouring fields, store it next to region_id, and expose getRegion(). optString returns an empty string when the key is missing, so an absent field gives just the address, never "null".

In the activity I'll show getRegion() + getAddress() on load. I'll also pass "region" as an extra when starting OrgDataAddressActivity, so its region text shows the current name. Whether that activity reads the extra still needs checking. Tests should pin the initial row text, the region shown in the address screen, and the row after saving a new street.